The ad tests in AdTest don't set up the process the way the real app does, and they carry state from one test into the next. The app's Application puts its context holder in place at startup, but these tests never do. The ad manager singletons also survive from one test to the next, and external storage is not reported as mounted. The server address is always overwritten, even when a run wants a different one. The stub ads also leave out flags that real ad payloads carry. Each ad test should start as a fresh app process would, with realistic ad data and an address that can be overridden.

Right now the @BeforeClass hook in AdTest always sets the "eastnews.server" system property to 127.0.0.1:18443 and then starts the stub servers. Nothing runs before each test. The test relies on Robolectric handing it an Application, but the app's own startup work never happens. The ad helper builds a NewsEntity from JSON with isadv, isdsp, topic, source, adv_id and url, plus whatever fields extra holds.

The app code now probably reads its context through AppContextHolder, not through a parameter. In the real app the Application sets that up when it starts, because the manifest names it. So each test has to do the same thing with RuntimeEnvironment.getApplication(). The sibling test classes (LiveTest, VideoTest, DataLayerTest) get the same per-test setup, so the pattern stays the same across them. The ad singletons are a separate problem. Robolectric makes a new Application for every test, but AdXxlManager, RetreatAdManager and AdDownloadManager keep static instances, so they hold on to the previous test's context and state. I'll clear each class's "instance" field with reflection so every test starts over like a new process. The other choice is a reset method in each manager, but that adds test-only API to production classes. The reflection approach depends on the field being named "instance" in all three classes, which still needs a check. If one is named differently, getDeclaredField will throw and point straight at it. The download path probably checks the external storage state, so I'll set it to MEDIA_MOUNTED through ShadowEnvironment.

For the server address, I'll set the default only when the property is null. That way a build or IDE run can point at another stub, and the default run stays unchanged.

The ad JSON should also include hotnews, isJian and isvideo, all set to "0". The parsing or list code probably looks at these fields, and real payloads send them. Leaving them out could send an ad down the wrong branch. Tests should pin down two things: ad behaviour is the same whatever order the tests run in, and downloads go ahead when storage is mounted.